Two scorecard screens show wrong data. In the commentary list, a row that is reused after showing a wicket keeps the wicket's text colour and the earlier delivery's "bowler To batsman" line, so the next ball can look like a wicket under the wrong names. Bowler economy is also off. An overs value like 4.3 is treated as 4.3 overs rather than 4 overs and 3 balls. On devices whose locale uses a comma as the decimal separator, the economy cannot be worked out at all. Both bugs need fixing and need tests that keep them fixed.

In `CommentaryAdapter.getView`, a recycled row is changed only in some branches. When the bowler or batsman name is empty, `tvBowlerBatsman` is not touched. The six-run branch and the plain fallback set only the background, not the text colour. So a row reused after a wicket keeps the wicket's colour and the old names. Both bowler adapters, `CustomScorecardBowlersAdapter` and `CustomDScorecardBowlersAdapter`, parse overs with `Double.parseDouble`, so 4.3 overs counts as 4.3 rather than 4.5. They then round by formatting with `DecimalFormat("##.##")` in the default locale and parsing the result back. Under a comma locale that parse-back fails.

In the adapter, I want every branch to set the text colour and the bowler text, clearing the text when a name is missing. I don't want to drop recycling by always inflating a fresh row. For economy, I convert the fractional part to balls with `Math.round(frac * 10) / 6.0`, which avoids float noise in cases like 0.3. I pin the `DecimalFormat` to English symbols and keep the existing round trip through text, rather than rewriting the rounding. Related locale and reuse issues elsewhere get the same kind of fix. `NewsFeedAdapter` parses dates in English, `UpperPagerAdapter` shows the paginator again when there is more than one page, and `CustomCurrentAdapter` orders team names by batting and bowling side.

In `MatchScreenTest`, the commentary test for match 103 waits until the adapter has two items. It builds a row for position 1 and passes it back as the convert view for position 0. Then it asserts that the run text colour is `Color.BLACK` and the bowler text is empty. The fixture probably has a wicket with names at position 1 and an unnamed ordinary ball at position 0. I should check that against the fixture.

The economy test sets the default locale to `Locale.GERMANY` inside try/finally so no other test is affected. It opens match 102 and checks that the third bowler row shows "6.64". It checks this on both the summary `listBowling1` (`textECO`) and the detailed `DetaliedScoreCardActivity` `listTeam1Bowling` (`textECODS`). The test covers both adapters, and the expected value depends on counting balls as sixths. The `Color` and `Locale` imports come in with these tests.